Callbacks and suspend bodies across the codebase signal "no meaningful result" by returning an unclear singleton, zw2.a, instead of Kotlin's unit value. Readers can't see that these return nothing useful. They should return the standard unit value directly, so the intent is obvious and consistent everywhere.

In x0, the suspend entry point e builds the continuation via r(hy.of(continuation), scope) and starts it by calling t with zw2.a. The non-zero kind of the body also returns zw2.a after pushing the value into ec. The same singleton shows up as the "done" value in many small callback classes: restarters of Helpers composables, click handlers, dialog effects, PoolTask and JobTask. Its name says nothing, yet every caller treats it as Unit. I'm replacing each use with kotlin.Unit.INSTANCE and adding the import. I'm not wrapping it in a local helper, because that would just be another opaque name.

This only holds if zw2.a really is Unit.INSTANCE, or if nothing compares results against it by identity. I still need to check zw2 and any equality checks on it in the coroutine machinery (cl2.t, the r/resume path). Once no references remain, zw2 can probably be removed. A test should pin down that x0.e for the non-zero kind, and the simple callbacks, return exactly Unit.INSTANCE, and that LibraryList.load still returns its list for kind 0.